In the runic notice animation, the sparks travel outward from the centre as the notice opens and back inward as it closes, but the variable holding that horizontal offset is named `stay`. That name suggests something stationary and misleads anyone reading or tuning the motion. The name should describe the outward reach, with the rendered animation unchanged.

Inside the per-spark loop, `stay` is computed as half the content width minus 12, scaled by `eased` while opening and by `1 - eased` while closing. It is then multiplied by plus or minus one, depending on whether `i` is even, and added to `CX` to place each spark. So the value is how far a spark has reached from the centre, and it changes every frame. Calling it `stay` reads as if it were a resting position, which gets in the way when adjusting the open and close timings next to it.

I'm renaming it to `reach` and updating its one use, in the x coordinate. Nothing else refers to it, since it is declared inside the loop body. The `flash` computation on the same declaration line, the glow and disc draws, and the y coordinate all stay the same. This is a pure rename, so behaviour is identical. The only check is that the sparks' positions and flashes look the same as before while opening and closing.